The generated-style binding classes for the user screens (the sex radio group, username, repairs and app bar) are written against cryptic one-letter names such as a(), f(), c(), d(), android.databinding.j and ViewDataBinding.b_2. These do not match the real data binding library API or the view model fields they read. The classes are unreadable and probably do not build or hook into the framework. They should use the library's actual base-class methods, adapters and observable types, and the view models' real field names. Assigning the view model through the generic variable-id path should also work.

Right now SexRadioBinding extends ViewDataBinding but talks to it only through opaque names. The constructor maps its three views with a(bindingComponent, root, 3, ...) and tags the root with a(root). invalidateAll sets the 0x4 "everything" bit and calls f(). Pending state is reported from d(). setViewModel marks 0x2, calls a(3) and super.f(). Field changes arrive in a(int, Object, int), and the bindings are executed in c(). c() reads viewModel.a, registers it as local field 0 through another a(...), pulls the UpdateUser out with b(), and writes both radio buttons through android.databinding.a.a_2.a. None of these names say what they do, and several overloads of a() mean quite different things. That makes the class hard to reason about. It is also probably why these classes don't line up with the ViewDataBinding the rest of the build uses.

The fix is to call things by the names the library actually defines. That means mapBindings and setRootTag in the constructor, requestRebind for f(), and hasPendingBindings for d(). It also means notifyPropertyChanged, onFieldChange for the field callback, executeBindings for c() and updateRegistration for registering the observable. ObservableField.get replaces b(), DataBindingComponent replaces the constructor parameter type, and IncludedLayouts replaces the include table type. CompoundButtonBindingAdapter.setChecked is the setter for both buttons. On the view model side, the observable user is ChangeViewModel.userForm, so every read and every comment that says viewModel.a has to follow.

I could keep the short names and add comments explaining each one, but that leaves the overrides pointing at methods the real base class doesn't declare, so the @Override markers can't be trusted. I could also hand-write a different binding from scratch, but the dirty-flag scheme is fine as it is. The bits are 0x1 for userForm, 0x2 for the view model and 0x4 for everything, and every test in executeBindings masks with 0x7. Renaming keeps that logic intact and makes it checkable against the library.

There is one real gap beyond renaming: the class has no setVariable override. Anything that assigns the view model generically by variable id, instead of calling setViewModel directly, is probably silently ignored. I'll add setVariable. It accepts BR.viewModel, casts to ChangeViewModel, returns true, and returns false for anything else, which means importing the module's BR. setViewModel still fires notifyPropertyChanged(3) with a literal. I should check that 3 really is BR.viewModel in the generated BR, or the two paths may notify different ids.

Behaviour should otherwise stay the same. The binding is one-way, and a checked button is never written back. onChangeViewModelUser marks dirty only for fieldId 0, a whole-user replacement, so edits to the user's sex inside the same object won't refresh the buttons; I'm not changing that here. The null chain also stays as it is: a null viewModel, a null userForm or a null user skips the reads. Both buttons are written on every pass, so a female user explicitly unchecks male. The same renames apply to UsernameBinding, RepairsBinding and AppBarBinding. There the inverse listeners become InverseBindingListener.onChange, text is read with TextViewBindingAdapter.getTextString, and RepairsViewModel exposes repairCharge and deviceUuid. The view model classes themselves need their fields renamed to match.

A test should create the binding with a ChangeViewModel whose userForm holds a female user, execute pending bindings, and assert that femaleRadio is checked and maleRadio is not. It should then set a male user on userForm and confirm the buttons flip. It should check that setVariable with BR.viewModel returns true and binds, while an unknown id returns false. It should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. Finally, a null view model or a null user must not throw.